Nothing in the app-scoped dependency graph binds the TabRepository interface, so code that injects a TabRepository cannot be satisfied. The app needs TabRepository requests to resolve to the TabDataRepository implementation, so that tab-related features can get their repository through injection.

The app-scope component pulls in a long list of modules by name, including several from com.calrotro.app.tabs such as the TabSwitcherAnimationFeature proxy, plugin and store modules. No entry in that list binds TabRepository to an implementation, so Dagger has no way to satisfy that interface. The fix is a small module in com.calrotro.app.tabs.model, marked @ContributesTo(AppScope::class) and @Module, with a single @Binds method that maps TabDataRepository to TabRepository. I then register that module in the component's module list, in alphabetical position after the tabs animation entries and before the trackerdetection ones, matching how the other binding modules are listed.

I'm using @Binds on an interface rather than a @Provides method because it only aliases the existing type and builds nothing. This probably requires TabDataRepository to be constructor-injectable, and that still needs checking. If another module also binds TabRepository, the graph gets a duplicate binding, so I need to search for one. A test should resolve TabRepository from the app graph and assert that it is a TabDataRepository.